Text handling across the app calls cryptic helpers such as D4.o_2.w0, M0, N0, L0 and n0 for blank checks, trimming and similar work. Nobody reading the Xtream URL builder, search label, M3U parser or episode classifier can tell what these calls do without digging. Replace them with the standard, self-describing Kotlin string operations so the intent is obvious, while keeping behaviour exactly the same.

In the Xtream branch, host and username are gated by !D4.o_2.w0(...). The username is passed through M0 before URL-encoding, and the host base goes through N0(M0(host).toString(), '/'). Judging by the names and the uses elsewhere, w0 is isBlank, M0 is trim, N0 is trimEnd over chars, L0 is take, n0 is contains and I0 is substringAfterLast. I'll call kotlin.text.StringsKt.isBlank, trim and trimEnd directly and change nothing else. The http:// prefixing through D4.v_2.k0 and the UTF-8 encoding of the password stay as they are. I'm only mapping the helpers I'm confident about. That is why I leave k0 here, and v_2.k0 and o_2.J0 in the M3U parser, untouched rather than guess what they are.

The same swap has to happen everywhere those helpers are used: the search label and toggle, ContentClassifier's episode parsing and type detection, M3uParser, DigitCallback, SwitchAction and DeferredAction. Each mapping needs to keep the same argument order and the same default values, for example substringAfterLast's missing-delimiter value. Tests should pin the edge cases. A host with surrounding whitespace and trailing slashes must build the same base. A whitespace-only host or username must stay rejected. "S01E02"-style names must split into the same show and title.